The parsing in DevBasestatus uses terse local names like jsa, jsaline, a and cid that make the camera-id and GPS-list handling hard to read. It should be cleaned up for readability, with no change to how the status JSON is parsed.

Right now the constructor reads "camids" into a JSONArray called jsa. It walks it with index a, stores each optInt in a temporary cid and adds that to camids. Then it reads "gpslist" into jsaline, and if that array is non-null and non-empty it takes the first string as gpsline and builds a DevGpsPoint from it. Nothing is broken. The names just don't say what they hold. I'm renaming them to camidArray, i and gpsList and dropping the cid temporary by adding camidArray.optInt(i) directly. The null check inside the loop condition, the length check and the catch-all Throwable handler all stay as they are.

This is part of a wider tidy-up. Other classes are getting similar clarity edits, such as dropping redundant findViewById casts and replacing a one-letter clipboard variable. No callers are affected, since only locals change. A test should confirm the same results as before: camids filled in order, an absent or empty gpslist leaving gpsline and point unset, and a present one producing a point from its first entry.